The version check screen decides whether an update exists by comparing the installed version name and the server's latest version as plain strings. That gets multi-digit parts wrong. For example, "1.10.0" sorts before "1.9.0", so users on an older build may never see the update prompt, and others may see it when they are already current. The check should compare version numbers numerically, part by part.

Today, inside setOnSuccess, the code checks AppUtils.getVersionName() < fVerNum using Kotlin's string comparison. That is lexicographic, so "1.9" sorts after "1.10" and "2.0" sorts after "10.0". When the check says yes, tvNewestVersion and tvUpdateVersion become visible. A wrong answer therefore hides or shows the update entry point incorrectly. A null fVerNum falls back to "", and nothing sorts below "" as a string, so no update is ever shown in that case. That behaviour should stay.

I'll write a small private helper that takes the latest and current versions. It splits each on ".", trims every part, keeps its leading digits, and parses them to Int, using 0 when a part has none, so suffixes like "3-beta" don't break it. The shorter list is padded with zeros, so "1.2" equals "1.2.0". The first part that differs decides the result, and equal versions count as not newer. The empty fallback parses to all zeros, so it is never newer than a real version. I'm avoiding a library to keep this self-contained. Tests should pin down that 1.10 beats 1.9, that 1.2 equals 1.2.0, how suffixes are handled, and that an empty latest version returns false.